A column marked as its table's transaction-start ID, part of keeping the table's system time, can currently be dropped into a physical model like any plain column. The drop validation should reject such columns, just as it already rejects begin-period and end-period columns. Otherwise the dropped copy ends up as a column separated from its table's temporal bookkeeping.

The selection validation in AbstractDropSQLModelHandler looks up three structural features by name on an Attribute or Column's EClass: "beginPeriod", "endPeriod" and "transStartId". It refuses the drop when a feature is present and set. Because the lookup is by name, a model that lacks a feature gets null and passes. That is deliberate, but it also hides a misspelled name. The DB2 column exposes setTransStartID, so its feature is probably named "transStartID" with a capital D. The lookup with "Id" probably returns null, transIdSF is skipped, and a transaction-start column gets through.

The fix is to use the exact name "transStartID" in both the Attribute and Column branches and in the comment. I keep the name-based lookup rather than referencing the DB2 package directly, so models without these features still pass. A test should put a plain DB2Column and one with setTransStartID(true) in a DB2Table under a Schema, call validateSelection with DND.DROP_COPY, and assert that the plain column is accepted and the transaction-start column is refused.